Test KDoc comments across the Robolectric suites open with journey codes such as "J1:", "J3/J4:" or "J8:". A reader can't tell what those codes mean from the tests themselves. The comments should just describe the behaviour under test, in plain sentences.

Each test in LaunchTest opens its KDoc with a tag before the actual description. agreement has "J1", legalPages has "J2" and numberGate has "J3". The same pattern runs through TabsTest and LockTest, where screenLockWithoutFingerprint even carries a combined "J3/J4". The tags probably pointed to a journey list that the tests no longer need to be read against. Left in, they are noise, and they can drift out of sync with whatever they once indexed.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence. The descriptive wording stays exactly as it is. I'll make no change to test names, annotations, bodies or assertions, so behaviour and coverage stay the same and no new test is needed. The only thing to confirm afterwards is that the suites still compile and pass. I should also search the other test files for any leftover "J<n>:" prefixes so the cleanup is consistent everywhere.